The school popup fragment calls its animation and fragment-transaction code through unclear single-letter names: `com.c.a.d`, `q`, `a_2`, and chained `a()` calls on the fragment manager. That makes it very hard to read or maintain. It also doesn't line up with the nineoldandroids animation and support-fragment APIs that the rest of the app is moving to. I want this fragment written against those libraries' real, readable API. Its behaviour must not change: the same elastic slide-in, the same removal when hidden without a blur, and the same background blur snapshot.

Right now, `hide()` removes the fragment directly when `blurTask` is null, using the chain `getFragmentManager().a().a(this).a()`. Reading it as begin-transaction, remove, commit, I can write it as `beginTransaction().remove(this).commit()` with the same effect. On show, the fragment builds an animator set. Inside it is an object animator on `contentView`'s `translationX`, going from `contentView.getWidth()` to 0. That animator is wrapped by `Glider.glide` with `Skill.ElasticEaseOut` at 900, added as the only member, given a duration of 900, and started after `contentView` is made visible. I map these calls one-to-one onto `AnimatorSet`, `ObjectAnimator.ofFloat`, `playTogether`, `setDuration` and `start`. I keep the Glider wrapping and the numbers exactly as they are, so the motion doesn't change.

I prefer the plain library names over keeping the cryptic ones or adding local aliases. The same migration is happening in the other fragments, which now use `beginTransaction`, `playTogether` and so on. Mixing the two styles would leave the project pointing at two sets of names for one library.

The bitmap helper in `AppUtils` is being renamed to `getBitmapFromView` alongside this work, so the snapshot call has to follow. I still need to confirm its signature and behaviour are unchanged. The existing comment notes that the snapshot assumes `contentView` is already laid out. If its width is 0 at that point, both the slide offset and the bitmap are degenerate. The rewrite doesn't change that, and I shouldn't claim it does. A test should check a few things:
- hiding with no blur task removes the fragment;
- the show animation starts at the view's width, ends at 0, and runs for 900 ms;
- the snapshot passed to `BlurBitmapTask` matches `contentView`'s dimensions.